The personal attendance statistics screen always shows the logged-in user. When a supervisor taps someone in the statistics list, a screen for that person opens with their id, name, job, avatar, account and date, but the embedded monthly view ignores all of that. It shows the viewer's own name, job, avatar and numbers, and its drill-downs open the viewer's records too. The view should show whoever it was opened for: their header, their month's figures from the given date, and their details behind "已补卡" and each day row. With nothing passed, it should still fall back to the logged-in user.

Right now the fragment reads everything about the person from AppShareData. The header uses getAvatarUrl, getUsername and getJob. The personStat request sends getUserId and getAccountId, and the log line repeats them. The "已补卡" group click puts the same pid and accountId into the PatrolCardActivity bundle, and the child click passes getUsername as "name" to PatrolRecordNewActivity. mDate is always today in the ymd format, and tv_date always shows the current month. So however the fragment is hosted, it is about the viewer. The person screen opened from the statistics list receives pid, name, job, avatar, accountId and date extras, and probably hands them on as fragment arguments, but nothing here reads them.

The fix is to read the fragment's arguments once in initView and default each value to what AppShareData gives today. A missing Bundle is treated as empty, so the fragment used in the user's own tab keeps its current behaviour. I keep pid, accountId and name as fields, because they are used later: the click listeners and initData run after initView. Avatar and job only feed the header, so locals are enough. The other option was to pass values into initData or to read arguments in every place they are used. Storing them once keeps the request, the log and both drill-downs consistent with each other and with the header.

The date needs care. mDate is still set before the first initData call, because initData sends it as the date parameter. It now comes from the "date" argument, defaulting to today in the ymd form. The month label used to be a separate call for today's year and month. That would be wrong for a person opened on another date, so I build the label from mDate itself: the year from its first four characters, the month from its sixth and seventh characters, with 年 and 月 added. This assumes mDate is in yyyy-MM-dd form. The default and the test's SimpleDateFormat both use that form, but a caller passing a shorter or differently separated string would break the label, so callers must pass that form. Later, the time selector still replaces mDate with the picked month's string, and that path is unchanged.

The job text keeps the "暂无职位" fallback for an empty string, now applied to whichever job was resolved. The badge logic for a missing avatar, which shows the last two characters of the name, works from the resolved head and name, so it covers other people without further change.

Outside this class, the test for the person screen no longer needs to save "job" into prefs. The job should arrive through the extras, and a test that still seeded prefs would hide a fallback to the viewer's job. The statistics list test can go further: after the tap that starts the person activity with pid "7", it builds that activity from the started intent and checks that tv_item_title reads "吴安全员" rather than the logged-in user's name.

A test should pin down that the header name and job come from the arguments, and that the personStat request uses the passed pid, account_id and date. It should also check that the "已补卡" and day-row bundles carry the passed pid, accountId and name. Finally, it should confirm that with no arguments the fragment still shows the logged-in user for today's month.